In the button setup code, the variable that shrinks each shadow layer is called `ps`. The name says nothing, so readers have to work out from the arithmetic and the comment what it controls. Give it a name that states its purpose, with the comment kept in step. How the shadow draws must not change.

In `setupButton`, the loop draws `shadow` layers of translucent black. Each has alpha 64 divided by `shadow`, and `ps` starts at zero and grows by 1/(shadow + 1) per pass. That value offsets the x position by `ps * shadow / 2` and takes `ps * shadow` off both the width and the height passed to `CanvasShapes.fillShape`. So it is a shrink factor, and the comment above the loop already describes it as stepping "to shrink each layer", yet the name `ps` conveys none of that.

I want to rename it to `shrink` everywhere it appears: the declaration, the three uses in the `fillShape` call, the increment, and the mention in the comment. No arithmetic, casts or order of operations change, so the rendered pixels should be identical. The variable is local to this method, so nothing else needs updating. No new test is needed. At most, an existing rendering check for the button bitmap should still pass unchanged.